After the modality list screen is recreated, for example after rotation or process restore, tapping a modality does nothing. The restored list fragment no longer reports the selection back to the activity. Selecting a modality should work the same after recreation as it does on first launch.

In onCreate, the activity builds a DestinationServiceModalityListFragment only when savedInstanceState is null, sets itself as the listener with setSelectedModalityListener, and adds the fragment to R.id.modalityListContainer. On recreation, the fragment manager restores the fragment on its own, but the listener was probably a plain field reference that doesn't survive. It stays unset, so selections are lost. The existing comment even says the activity is not set again as listener. That is the bug, not a design goal.

I want to keep the first-launch branch as it is. In the else branch, I'll look up the restored fragment with getSupportFragmentManager().findFragmentById(R.id.modalityListContainer) and attach this activity as listener, then update the comment to match. Creating a new fragment every time would duplicate the restored one, so reattaching is the better choice. The lookup assumes the fragment is always present after restore, and that still needs a check. A test should rotate the screen, pick a modality, and confirm the activity's selection callback runs.